In the file-system storage, renaming a node does nothing on disk. changeNodeId is empty, so the node's file, its children folder and its resources folder stay under the old id. The node's on-disk location then no longer matches its id, and the files can be lost or mismatched. A renamed node should keep its content, and its file, children folder and resources folder should all live under the new id in the same parent folder. Cached paths for the node and the nodes below it should follow. Renaming the root, or renaming to the same id, should leave everything alone.

Right now changeNodeId in FSStorage has an empty body. moveNodeTo already does the file work I need. It renames the node's .json file into the new parent's children folder and moves the sibling folder named after the id, plus the id + "_resources" folder. It then rewrites every nodeToFile entry whose path starts with the old children prefix, and deletes the old folder if it ends up empty. All of that assumes the id stays the same, because the target names are built from nodeId.

A rename is the same operation with the folder held fixed and the name changed. So I'll pull the body between the BEFORE and AFTER delta notifications into a private relocate(node, newFolder, newId). Inside it, every target name comes from newId: the .json file, the children folder, the resources folder, and the new path prefix. moveNodeTo calls it with the new parent's folder and the unchanged nodeId, and it keeps sending the moved notifications around the call. changeNodeId calls it with nodeFile.getParentFile() and the new id. Copying the loop into changeNodeId would be the other option, but the two copies would drift apart, so I'd rather share it. The doc comment describing the file work moves onto relocate.

There are a few edge cases. If there is no file for the node, getFile returns null and I do nothing. The root must not be renamed on disk, so I skip it. If the new id equals getNodeId(node), a rename would be a no-op at best, so I skip that too. The empty-folder cleanup in relocate checks oldFolder after the renames. For a rename, oldFolder is the same folder the node stays in, so it still holds the node's .json file and won't be deleted. I'm not firing moved deltas from changeNodeId. Whether the id change already gets reported elsewhere still needs a look.

For the test, the services test that renames R2 after a conflict should also check that svcNodes/root/Requirements/<new id>.json exists. That pins the file to its new name. Alongside this, NodesService's move logic now treats empty indexes as missing and reads oldIndex after the sibling walk. A test that moves a node to position 0 among unindexed siblings should check that it comes first in the tree.